The core's API entry point is named `Peach`, which tells nobody what it does. It is being renamed to `ApiLocator` so that call sites read as looking up an API service. Every mall-module caller, including tests, has to keep compiling and keep fetching the same `MallApi` instances as before.

In `AddressManagerViewModel.requestAddressList`, the flow emits `Peach[MallApi::class.java].queryAllAddress(pageNo, 30)`. The locator object under `com.belnevan.mercer.core` is what hands out retrofit-style API instances. It is being renamed, so the import and the indexed lookup here have to follow. The paging arguments stay as they are, and so does the `onEach` handling that posts an empty list on a null result. Only the name of the lookup changes.

I could keep a `typealias` or a deprecated `Peach` object that forwards to the new name. That would leave two names for the same thing, so I'd rather update every caller in the same change. The other callers use both the `get(...)` call and the `[ ]` operator form, and `MallApiProvider` uses the two-argument overload with a url. All of them have to switch: the view models, paging sources, pay collectors, and `MallTest`. A build that compiles is the main check. The existing `MallTest` flows should pass unchanged, since they exercise the same lookups.